When a new workspace is created beside a selected one, it is filed under the wrong parent. Also, when a workspace is copied, the wrong target command gets pointed at the copy. Both should use the workspace's tab id, which is what decides where it belongs.

Right now, when the selection is a Workspace, the new one's parentId comes from getParentId(). The copy path also compares info.getWorkspaceId() against workspace.getParentId() to find the SetComponentItem to repoint. Elsewhere, workspaces are grouped by getTabId(). For example, the duplicate check in ConfigItems now matches on name plus tab id, and the tab classes hand getTabId() to NavBarToggleAction. So parent id is the wrong key in both places. I'll switch both to getTabId() so placement and target matching use the same id.

The repointing loop still stops at the first matching item that isWorkspaceTarget(), so any other commands keep their original target. The comment says this already, so the loop stays as it is. The String branch that calls Client.lookupId is not touched. I still need to look at other callers of getParentId() for similar mixups. A test should select a workspace, create one beside it, and check that the new parentId equals the selected workspace's tab id. A second test should copy a workspace and check that only the first matching target command is repointed.